The shared activity base still offers a public way to register push tags, plus a do-nothing fallback listener behind it. No screen seems to register tags through it any more, so it is dead weight that misleads readers. I want that entry point gone and the class comment to describe what the class really holds now. Activity-stack tracking and photo picking must keep working as they do today.

Today DMActivity has setTags, which stores the tag set and an OnSetTagListener, then posts message 1003 to tagHandler. The result comes back through DMActivity$2, which reaches the listener via access$200. If no listener was set, access$200 invents an empty OnSetTagListener. The activity subclasses I am touching in this pass call HTTP helpers and onPhotoChosen, not setTags. So the method is probably unused, but I still need a project-wide search to be sure before deleting a public method. I am keeping the handler, the callback and the access$ accessors, because DMActivity$1 and $2 still refer to them. Deleting those would be a larger change.

Once setTags is gone, nothing in this file assigns onSetTagListener or sends 1003. So I am making access$200 return the field as it stands, which can be null, and dropping the fallback. I still need to check whether DMActivity$2 can ever run and call onSetTag without a null check. If it can, that path needs a guard. There is no behaviour worth a new test here. The build has to compile with the accessors intact, and the gallery (101) and camera (100) picking plus onDestroy's removeActivity should behave as before.